The ElementUtils helper class names its methods inconsistently: hasTag against getTag, getTagFromAttributes, findCellAncestor, indexInParent and so on. Callers have to guess which name to use. We want one consistent naming scheme so the helpers are easier to find and read, with call behaviour unchanged.

In this class, isVideo and isAudio test an element's tag through ElementUtils.hasTag, and isEmbed reads the tag out of an AttributeSet through ElementUtils.getTagFromAttributes, then requires it to be DIV and the data-lorvoria-embed attribute to be defined. The utility already has getTag(Element), so the attribute-set variant can simply be an overload of getTag. The element check becomes isTag, which fits the other predicates. This is a rename only. I am not merging or changing the helpers' logic, so the video, audio and embed checks should give exactly the results they give now.

The renamed helpers are called from many places. Known ones are the stylesheet's selector building, StyleApplier, ElementPropertiesOperation and ListBuilder. There the ancestor, depth, cell, index and body helpers also take the new names. Every caller must move at the same time or the build breaks. I will still check that the new getTag(AttributeSet) overload cannot be picked by mistake for a call passing an Element, since Element is not an AttributeSet. The existing tests for these predicates should still pass unchanged, with no new behaviour to pin down.